Several inner listener classes in the dialog fragment and in PermissionActivity keep a private field that only holds a copy of the enclosing instance's this reference. They use it to reach members the inner class can already reach directly. This adds clutter for no benefit. The listeners should use the outer members directly, with behaviour unchanged.

Right now ConfirmDeletePermissionListener and CancelDeletePermissionListener each set a final field, fragment, to DeletePermissionDialogFragment.this. The confirm listener then calls fragment.deletePermissionInterface.deletePermissionDialogListener(dialog, which). Because these are non-static inner classes, they already hold an implicit reference to the outer instance. The unqualified name deletePermissionInterface resolves to the same field. The extra field is redundant indirection, and in the cancel listener I probably won't find it used at all.

I'm dropping the fields and using unqualified access rather than writing DeletePermissionDialogFragment.this inline. Nothing in these classes shadows deletePermissionInterface, so the shorter form is unambiguous. I'm applying the same cleanup to the listener classes in PermissionActivity that hold an activity field. These are PermissionAdListener, AddPermissionClickListener, AddPermissionLongClickListener and DeletePermissionItemLongClickListener. There, adView, getSupportFragmentManager, getResources and the permissionDelete fields all resolve to the outer instance. The cancel listener's body still needs a look to confirm it never reads fragment. No new test is needed beyond checking that the delete dialog's confirm path still reaches the interface callback.